The block-info dialog keeps its views in `BannerBinding`, a binding type shared by unrelated screens: the banner widget, gift rows, visible-range options and the phone login panel. This coupling makes it hard to tell which views the dialog actually holds. The dialog should have a binding that describes only its own layout. It should keep the same views and behaviour as now.

Right now `BlockInfoDialogFragment` holds a `BannerBinding?` and fills it in `onCreateView` with the root (cast to `ConstraintLayout`), `closeIcon`, `reasonText`, `actionText`, `durationText` and the value 17. That same `BannerBinding` type is used by the banner widget, gift holders, visible-range rows and the phone login panel. Each of those uses a different set of views, so the type means nothing specific. The other call sites apart from the banner widget are getting their own binding types, so the dialog should get one too. I'll switch the field and the constructor call to a `BlockInfoBinding` that takes the same arguments in the same order, and drop the `animation.BannerBinding` import.

I won't try to reshape an existing binding to fit. The dialog gets its own type, which keeps the change mechanical. The `ConstraintLayout` cast stays, and so does its ClassCastException comment. I still need to check every reader of `binding` on this fragment and confirm it only uses the five view fields. A test should open the dialog and confirm it shows the reason, action and duration texts, and that the close icon still dismisses it.